In the Room open helper of `CoreDatabase_Impl`, the code that forwards lifecycle events to registered `RoomDatabase.Callback`s does not work as it should. The null check and the loop bound read a field called `h`, while each loop body fetches from `mCallbacks`. These must refer to the same list. Otherwise, callbacks added to the database builder may be skipped or indexed wrongly on create, open and destructive migration. The goal is for every registered callback to receive each of these events exactly once, and for the class to build cleanly.

In three places in the open helper, the generated delegate walks the registered callbacks. These are the block after the `DROP TABLE IF EXISTS` statements, `onCreate`, and `onOpen`. In each one, it checks `CoreDatabase_Impl.this.h` for null and uses `h.size()` as the loop bound. Inside the loop, though, it calls `mCallbacks.get(_i)` and casts the result to `RoomDatabase.Callback`. The name `h` is unclear, and nothing here ties it to `mCallbacks`. If `h` is a different field, or does not resolve at all, the loop either fails to compile or iterates over the wrong list. That can mean skipping callbacks, or indexing past the end of `mCallbacks`.

The fix is to make all three loops use `mCallbacks` for the null check, the size and the element access alike. Every other field access in these methods already goes through the `m`-prefixed members of the base class, such as `mDatabase` and `mCallbacks`. Renaming the guard to match is therefore the consistent choice. Adding a separate alias field, or copying the list, would not fit that pattern. The null guard stays, because the callback list may legitimately be null when no callbacks were registered. I still need to check the rest of the class, and probably the base `RoomDatabase`, for other uses of `h`, and to confirm that the field there is really named `mCallbacks` and is reachable from this subclass.

A test should open a `CoreDatabase` through the builder with a recording callback attached. It should assert that `onCreate` fires once on a fresh database and that `onOpen` fires on each open. With a destructive-migration fallback and a version bump, it should assert that `onDestructiveMigration` fires. The test should also cover building with no callbacks at all and confirm that nothing throws.